On the new-business application record screen, the search bar's clear icon is not checked to actually work. It should be a finger-sized target, and tapping it should empty the search box. Without that, users cannot reset a typed search in one tap.

The test already checks that the record list shows "共2条申请记录" and that the search bar's tvCancel reads "取消". Nothing yet covers the clear icon, ivClear, next to etSearch. The same set of changes checks other search bars too, for layout and for clearing, so this screen should get the same coverage. The icon probably needs a finger-sized hit area and a click handler that empties the box. That is layout and activity work still to be looked at. Checking only that the view exists would not prove it does anything, so I test the behaviour through a real tap.

In the test I open the search with AppStart.openSearch, type "阳光" into etSearch, tap ivClear with AppStart.tap, and assert the text is empty. AppStart.tap probably only goes through if the view is visible and large enough to hit, which would cover the finger-size part. After that I tap tvCancel to close the search. Closing it matters because the test goes on to use the 业务类型 filter. It expects "共1条申请记录", so no leftover search state should narrow the list.